The jewel board model is hard to read and change safely. Several names say the wrong thing. The run length in the match code is called `color2`. The cell picker that skips flagged cells is named as if it chooses flagged ones. The per-tile save buffer is called `highlight`, and the time bar is called `bonusProgress`. Some methods also declare a local array that hides the `cells` field. The swap lists are raw and need casts. I want names that say what the code does and typed collections, with game behaviour exactly as it is today.

The board keeps its swap bookkeeping in raw `ArrayList`s. `pendingSwaps` holds the currently available moves and `swapPool` holds recycled entries, and both only ever contain `Size` objects whose width and height are two cell indices. Every read casts back to `Size`: when a pooled entry is reused, and in the view's `showHint`. Declaring both lists as `ArrayList<Size>` removes those casts and lets the compiler catch a wrong element type. The view's local in `showHint` needs the same type, or it would just move the cast.

The naming problems are worse, because they actively mislead. In the match scorer, `color2` is not a colour. It starts at 3 and is incremented for each further matching cell, then decides whether a flame gem or an empty gem is made (`== 4` versus longer) and feeds the points formula `(n * 10 - 25 + level * 5) * combo`. I am calling it `length`. The loop variable `color3` is a cell index: it is stepped by `step` and split into `% 8` and `/ 8` for the effect position, so it becomes `cell`. The helper `pickCellWithFlag` is documented as picking among cells with none of the flags set. Its name says the opposite, so it becomes `pickCellWithoutFlag`. Its callers in the reshuffle path change with it, and I still need to check whether anything outside this file calls it. In that reshuffle, `specialCount2` counts flame gems and `movingCount` counts horizontal or vertical lightning gems, so I am renaming them `flameCount` and `lineCount`. The `highlight` array is not a highlight either. The swap code uses slots 0 and 1 as scratch space so that two `JewelCell`s can exchange saved state, so `tileState` fits better.

Two methods shadow the `cells` field with a local `JewelCell[] cells = parent.tiles` and then reach the model through `this.cells`. It works, but it is the kind of code where one dropped `this.` silently writes to the wrong array. I am renaming the local to `tiles`, which matches `parent.tiles`, so a bare `cells` means the model again. Renaming the field instead would touch far more code for no gain.

One expression, `cells[cell] |= cells[cell] | (...)`, ORs the cell with itself before ORing in the lightning flag. That has the same result as `cells[cell] |= (...)`, so I am simplifying it without any change in behaviour.

Across files, the view's `bonusProgress` is the bar that receives `timeLeft`, so it becomes `timeBar`, and the board's bonus-time update must use the new name. Likewise the view's `slideDelay`, the idle time before a hint appears, becomes `hintDelay`. The test that compares `timeLeft` with the bar's `shownValue` has to follow the rename. The test driver can drop its cast on `gameState`, since that field is already typed as `JewelBoard`.

Nothing here should change gameplay, so the tests should pin down that it hasn't. They should cover:
- scoring for a run of three at level 1, combo 1 giving 10, and the example in the comment giving 70;
- a four-run producing a flame gem and a longer run producing color 0;
- a reshuffle with `keepSpecial` keeping the same numbers of empty, flame and line gems, with specials landing only on cells without `MERGED_JEWEL`;
- the time bar still showing `timeLeft` after the bonus-time update.

If the existing flow tests pass unchanged apart from the field rename, that is good evidence the refactor is behaviour-neutral.